The list paging test decides whether a second page should load by checking whether the first page has exactly 10 rows. That is a guess about the data. If a list's first page is full but the server has no more rows, or the count differs, the test waits wrongly or skips the check. The test should state, for each list, whether a second page is expected.

The `pages` helper in `ListsTest` waits for rows, records the first row and the page size, then pulls up. It waits for more than 10 rows only when `page == 10`. So the row count is standing in for "the server has more". That fails in two ways. A first page of exactly 10 with nothing behind it makes `waitFor` hang until it times out. A list that should page but returns some other count never has appending checked. The test `listsPageAndRefreshAndCategoryNames` already knows which list it is on: the all-goods list after `startAllGoods`, then tab 2 after `changeTabTo(2)`. So the caller should say what it expects.

I'll add a boolean parameter `more` to `pages`. I'll pass `true` for the all-goods list, which should have a second page, and `false` for tab 2. That is probably what the fixture data supports, but I still need to check it. The rest of the helper stays as it is: pulling up past the end adds nothing, no row appears twice, and pulling down replaces the list. With the flag set, the test pins down that appending really happens on the list that has more data, and that it is not skipped by chance.